The chicken and squid familiars store their wing, flap and tentacle state in fields with unreadable placeholder names such as field_752_b and field_21085_g. Anyone reading or testing the animation code cannot tell what each value means. These fields should get descriptive names.

In FamiliarChicken, doWingStuff copies field_752_b into field_756_e and destPos into field_757_d before advancing them. field_755_h is floored at 1.0 and scaled by 0.9, and twice its value is added to field_752_b. So field_752_b is the wing rotation, field_756_e is its previous value, field_757_d is the previous destPos, and field_755_h is the per-tick rotation delta. In FamiliarSquid, field_21085_g is the tentacle phase, which wraps at 2π. I'll rename these to wingRotation, prevWingRotation, prevDestPos, wingRotationDelta and squidRotation.

This is a pure rename, so behaviour must not change. Every reader has to follow: the chicken renderer's interpolation (I'll also cast the entity once there), the comments that mention the old names, and the tests in FamiliarsTest and RenderTest. Other references to these fields probably exist elsewhere and still need a search. The existing assertions, such as 1.8 after one tick and 0.8535534 for the interpolated wing, should keep passing unchanged.